Some local names in OS400Tool say nothing about what they hold. In the job-checking code, the enumeration of jobs that match the user and job name is called `jobs2`. In the file-reading code, the security exception is caught as `e2` while the handlers beside it use `e`. These names make the code harder to read. They should be given clear names, with no change in behaviour.

In the job check, the code builds a JobList for the user and job name and stores the result of getJobs() in `jobs2`. If no subsystem is given, it returns whether that enumeration has any elements. Otherwise it walks the enumeration until it finds a job running in the requested subsystem. The name `jobs2` only exists to avoid clashing with the `jobs` parameter, which holds the job name filter. It hides the fact that this is the list of jobs that matched. `matchingJobs` says that, and the comment before the loop already speaks of "the list of matching jobs". In the read routine, the AS400SecurityException handler binds `e2`. The FileNotFoundException and IOException handlers next to it use `e`. Each catch clause has its own scope, so reusing `e` is legal and makes the three handlers look alike.

This is purely a rename. The declaration, the hasMoreElements and nextElement calls, and the getMessage call in the exception message all have to change together, or the code will not compile. No logic, message text or control flow changes. A test only needs to confirm that the job lookup behaves as before, with and without a subsystem, and that a security failure still reports "Not permitted to read" with the path.